The helper that sends the "set addition" PATCH request is hard to read and maintain. It builds its request body, runs the call and inspects the response through short, unclear names and single-letter methods and fields. A reader cannot tell which status code is checked or where the error text comes from. The wanted outcome is the same behaviour written against the normal HTTP client and REST library names, matching how sibling API helpers are being written. Success still means exactly 200, and failures still reset the handler and show the same messages or network dialog.

Today the method encrypts its input with AppUtils.encrypt and passes it to e_2.f together with v_2.g, a JSON media-type string and d0_2.a to get a c0_2 body. It then gets the service through APIClient.getInstance().b(UsersApi.class) and starts patchSetAddition with .n(new d<BasicModel>…). The callback compares response.a.d_3 to 200 and reads error text from response.c.n(). The logic is fine, but the names hide what each step does. The sibling okpay helpers are moving to RequestBody, MediaType, Call, Callback and Response, so I want this file to read the same way.

I will build the body with RequestBody.create and MediaType.parse("application/json; charset=utf-8"), get the service with create(UsersApi.class), and use enqueue with a Callback. For the status I read response.raw().code(), which is the HTTP status the old field check used. One other helper calls response.code(), which returns the same value, so either is fine. The error text comes from response.errorBody().string(), wrapped in new String as before. I leave the control flow alone: exactly 200 calls onCancel, and anything else calls onReset first and then tries to parse the body. onFailure keeps calling onReset and showing the no-network dialog. The old body helper took an extra argument whose role is unclear. I drop it and rely on the standard create overload, so I should check that the bytes sent and the content type stay the same.

One edge case needs a look. As the comment notes, 201 or 204 takes the reset path, but errorBody() is only filled for non-2xx responses, so reading it there may not behave the way the old read did. A test should pin down four things. A 200 calls only onCancel. A 4xx with a JSON body calls onReset and shows the message. A non-JSON body still calls onReset. A network failure calls onReset and shows the dialog.